When a deactivation push (alert_flag "4") arrives, the deactivation protocol screen opens for recipients with user_type "1" and also for user_type "2". Only user_type "1" should be taken to that screen; a user_type "2" recipient should get nothing from this message.

Today the dispatch in the messaging service treats "1"/"4" and "2"/"4" the same. Either pair starts DeactivateProtocolActivity as a new task. The comment above the chain says the same thing: for "1" or "2", flag "4" opens DeactivateProtocolActivity. The fix is to narrow that branch to user_type "1" with alert_flag "4". Any pair that matches no branch already does nothing, so "2"/"4" will fall through and be ignored. I do not need a new branch for it. I will also update the comment so it states "1"/"4" on its own, because the "2"/"3" branches for ShowMeWhereToGoActivity and DismissDialogActivity stay untouched.

The alert push test that checks deactivation posts with user_id 1 and then delivers the push to user 2. With the narrower rule, that scenario probably no longer sets up a "1"/"4" recipient. So I will change the posting user to 3 and keep the assertion that DeactivateProtocolActivity starts. A useful extra test would deliver a "2"/"4" push and assert that no activity starts.